The color-state-list loading code in ColorResources compares raw integers, such as an API level of 23 and value types 28 to 31, instead of using the platform's named constants. Readers have to work out what each number means. The checks should read clearly with the same behavior.

loadColorStateList returns context.getColorStateList directly when SDK_INT is at least 23. Below that it consults a cache, resolves the resource with r.getValue, and flags plain color values with `value.type >= 28 && value.type <= 31` so they are not inflated from XML. Both numbers are magic literals. The nearby comments already explain them (API 23, TYPE_FIRST_COLOR_INT..TYPE_LAST_COLOR_INT), so the code should say the same thing. I'll swap 23 for Build.VERSION_CODES.M and the type bounds for TypedValue.TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT. The comparisons stay inclusive and unchanged, so behavior is identical.

The same cleanup is going on in other classes. An example is the Toast duration and preference mode literals in Calling_Activity. I'm only touching these two expressions here, and I need to check that TypedValue is already imported. A test could resolve a plain color resource and an XML selector below API 23 and confirm the first is not inflated while the second is.